The ODD API client builds its request headers through OkHttp types and methods with unclear one-letter names (a type `h`, a builder `h.a`, and methods all called `a`). These do not match OkHttp's public API, so the client probably does not build against the standard library, and it is hard to read either way. The client should use OkHttp's normal header API and still send exactly the same headers for fetching and listing ODD files.

Right now `buildRequest` takes a bucket and an optional file name and returns an OkHttp header set. It always adds `bucket-env` with the bucket's `env` and `odd-version` with the value "3". It adds a `file` entry only when `selectedFile` is non-null: `fetchOddFile` passes a name and `listOddFiles` passes null. Both callers log the result and then use it. The trouble is the types. The import is `okhttp3.h`, the builder is `h.a`, and both the add call and the build call are named `a`. Those names are unclear and do not line up with OkHttp's documented API, where the class is `Headers`, the builder is `Headers.Builder`, and the calls are `add` and `build`.

I'll switch the import, the two local variable types, the return type of `buildRequest`, and the builder chain to the real names. I'm not adding a wrapper or alias that keeps the old names, because that only hides the problem. `buildRequest` is private, so the signature change stays inside this class. I should still search the rest of the project for other uses of `okhttp3.h` or its members, in case the same pattern turns up elsewhere.

The behaviour must not change. The header names, the `String.valueOf(3)` version value, and the null check on `selectedFile` all stay as they are. A test should pin down that the fetch path produces `bucket-env`, `odd-version` = "3" and `file`. It should also check that the list path produces only the first two and has no `file` entry.